Database cursors opened to look up cashiers and users are never closed after they are read, so each pin check or token lookup leaks one. Android may warn about leaked cursors and the app may run out of database resources. Each lookup should release its cursor once done.

In the sale summary screen, the pin check loads datoDeUsuario through cargarCursorCajerosPorPin. It checks that column 4 equals the pin, sets validado, and then leaves the cursor open. Later, the code that reads the token from column 11 and nombreCajero from column 3 also leaves its cursor open. Nothing ever releases either cursor. The same pattern appears in the other activities that load user rows, so I am fixing it throughout those activities, not only here.

I close the pin cursor right after validado is computed, guarding against null. That way it is released on every path: when moveToFirst fails, when the pin does not match, and when it matches. The comment should say that datoDeUsuario now points to a closed cursor. I still need to check that the token block reads from a cursor loaded fresh, not from this closed one. I close that second cursor once its two values are copied out. A try/finally would be sturdier, but a plain close after the reads keeps the change small and matches the other files. A test should check that the cursor is closed after validation for a valid pin, for a wrong pin, and for a pin with no rows.